The status list UI builds its clipping, rounded shapes and backgrounds through opaque helpers: a graphics-layer call with a long run of positional zeros and a magic bitmask, a shape constant with no readable name, and unnamed background helpers. Nobody can tell at a glance whether a modifier clips to a circle, a rounded rectangle or plain bounds. The same pattern shows up in other UI files. I want these sites to say plainly what they do, using the standard Compose names for clipping, backgrounds and circle or rounded-corner shapes. Rendering, ripple bounds and click areas must stay exactly as they are.

Right now every clip in this file goes through `eqn.d`. It takes seven float zeros, a `0L`, a shape argument, `true`, `0`, and a trailing mask. Most sites pass the shape `cql.a` with mask 1042431. The full-size container passes `null` with mask 1044479. Backgrounds go through `bqe.u(mod, color)`, and the language chip uses `bqe.s(parent, color, cql.a)`. The class-level `cornerShape` comes from `cql.b(16f)`. Together these make the file hard to review. A reader has to know that the mask marks which parameters take their defaults, and that the only meaningful inputs are the shape and the clip flag.

My reading is that each call is a graphics layer with only `clip` and, sometimes, `shape` set. The zeros are probably ignored because the mask says those slots take their defaults. If so, the shaped calls are simply a clip to that shape. The `null`-shape call with the other mask leaves the shape at its default rectangle, so it amounts to clipping to bounds. The comment above the icon says its 32 by 32 box is clipped to `cql.a`, which bounds the ripple. So `cql.a` is the circle shape. `cql.b(radius)` builds a rounded-corner shape.

The plan is to swap each pattern for its named equivalent. `eqn.d(..., cql.a, true, 0, 1042431)` becomes `ClipKt.clip(mod, RoundedCornerShapeKt.getCircleShape())`. The `null`-shape call becomes `ClipKt.clipToBounds`. `bqe.u` becomes `ComposeFoundationBridge.background(mod, color)`, and `bqe.s` becomes its overload that takes a shape. `cql.b(16f)` becomes `ComposeFoundationBridge.RoundedCornerShape(16f)`. I could keep a local alias for `cql.a` instead, but that only moves the opacity somewhere else. Naming the circle shape at each use site is what makes the intent readable. I also want to keep `ComposeFoundationBridge` as the entry point for background and rounded shapes, since the file already routes padding and size through it. Whether those bridge overloads exist, or need to be added, still needs a check.

Order matters for the edge cases. On the header row, the clip has to stay ahead of the background and click handling, as the existing comment says. That way the background and ripple still sit inside the clipped height. The icon's ripple must stay bounded by the circle. For the chip and the enabled/disabled toggle, only the modifier chain changes. The keyed groups around `enabled`, and the disabled colour `eqn.h(0)`, stay untouched. There is one behavioural difference to watch. A graphics layer adds its own layer, while `clip` is itself built on a graphics layer with the shape. So drawing should be equivalent, but I'll confirm that nothing here depended on a separate layer for invalidation.

The icon comment names `cql.a`, so it needs updating to refer to the circle shape. The imports for `ClipKt` and `RoundedCornerShapeKt` have to be added. The same rewrite applies in the other UI files that use the graphics-layer-and-mask idiom with their own shape constants. Those include the item list content, the colour-picker components and the dialog card and buttons. Border calls there should move onto the bridge as well.

For tests, a screenshot comparison of the status list before and after would pin down the real contract. That covers the rounded corners, the circular icon and chip backgrounds, and clipping at the container edges. Beyond that, I'd check that the icon's press ripple stays inside the circle, and that the header row's ripple and background stay inside its 32 dp height. I'd also confirm that toggling `enabled` still swaps the background without disturbing composition slots.